The data-binding classes' deprecated inflate overloads, the ones taking a component, cast the result of the generic inflateInternal call to the binding type. The call already names that type explicitly, so the cast does nothing and lint or the compiler flags it as redundant. These casts should go across all binding classes, with behavior unchanged, so the warnings stop.

Today each deprecated inflate overload, both the one taking root and attachToRoot and the one with no parent, returns a cast of ViewDataBinding.<T>inflateInternal(...). The call supplies T, here ActivityHomeWorkTestCenterBinding, as an explicit type argument. Because the generic return is probably typed as T, the cast adds nothing, and it repeats the type name on every line. I will drop the cast and keep the explicit type argument. If I kept the cast and dropped the type argument instead, the result would probably rely on inference or an unchecked conversion, which is worse. Runtime behavior should not change: the same layout id, root, attachToRoot and component values are passed.

The same pattern appears in ItemMyHomeWorkBinding, ItemNewHomeWorkBinding, ItemShowBinding, FragmentHomeWorkBinding, ItemSpeaktoBinding, ActivityMineMoneyBinding, ItemResourceTypeBinding and further binding classes, so I will change them all together. Some of them carry comments that speak of "the cast". Those comments should probably be reworded now that no cast remains. A test only needs to check that each inflate overload still compiles and returns a non-null binding of the right type for its layout.